When the older chats send a message (one-to-one, bulk or group), the send-state broadcast that marks it sent (1) or failed (2) goes out from whatever thread did the XMPP send, which is meant to be a worker thread. The chats' status listeners should reliably get this update on the main thread, so messages do not stay stuck as "sending" in the app and in the Robolectric tests.

The service's receiver hands the stored message to the XMPP server, catches any exception as a failure, then builds the ACTION_UPDATE_MESSAGE_STATUE intent with MessageID and MessageStatus (1 or 2) and calls sendOrderedBroadcast right there. The send itself should stay off the main thread, since network work cannot run there. But the broadcast then starts from a background thread. Receivers that update stored state and the chat lists probably expect main-thread ordering. Under Robolectric's looper model a broadcast started off the main thread is probably not delivered the way the tests wait for, so the status update can get lost or race.

My plan is to keep the send where it runs and only hop back for the broadcast. I'll add a Handler on Looper.getMainLooper() as a field and post a Runnable that calls sendOrderedBroadcast. I won't move the whole send onto the main thread, which would block the UI. The intent only has to be effectively final for the Runnable to capture it. It already carries the id and status, so nothing else needs capturing. A test should sign in, send to a friend, check that the friend receives the message, and then check that the stored status becomes 1 once the main looper runs. A failed send should come out as 2.